Across the app, every handler for a server reply checks for success by comparing the reply's code field with a bare literal 200. This check is repeated in many fragments and adapters, including the topic experience screen. The success code should be defined in one shared place and referenced from there. That way the meaning of each check is obvious, and any future change to it happens in a single spot.

In this topic experience fragment, three callbacks parse the reply with JSON.parseObject, read ConstUtil.REQ_RESULT_FIELD_CODE, and compare the result with 200. The first loads the topic info, the second loads the experience list from "expList", and the third handles a delete. On a match, each callback reads REQ_RESULT_FIELD_RESULT or updates the list and posts a RefreshExEvent. The field names already live in ConstUtil, but the value being compared is still a literal. The same literal appears in FragmentBaseExperience, FragmentDiscovery, FragmentVisitorDiscovery, FragmentAffix, FragmentExperienceDetail, ExperienceRecycleAdapter, FragmentPhrasebook, FragmentMyExperience and others.

I plan to add a single constant to ConstUtil, HTTP_CODE_SUCCESS, placed next to the existing REQ_RESULT_FIELD_* names, and use it at every one of these checks. I am not adding a helper that takes the parsed object. The checks take different forms: some guard against a null object, some use != with an early return, and some also test containsKey or the result value. A plain constant keeps each condition exactly as it is now. Its value must stay 200, so that no branch changes. The surrounding null checks and the else branches stay untouched. Comments that say "code 200" remain accurate. A test should confirm that a reply with code 200 still triggers the update and that any other code is still ignored.